The story info view has fallen out of step with the shared helpers it uses: how it reads the configured share text, how it passes the user-list argument to the sheet it opens, and how it starts audio playback for a post. It needs to match those helpers again so that copy-to-share, the user-list sheet and audio play keep working. Dismissing a comment suggestion should also stop going down the comment-submit path.

Right now the copy action builds its clipboard text from ApplicationContext.appContext?.shareTextData?.storyText and falls back to R.string.share_app_text. The user-list sheet gets its argument through JsonUtils.toJson. Audio starts through MediaPlayerManager.play(audioItem, id, audioPlayer). Each call needs to match the current helpers. The share text comes from ApplicationContext.appConfig, with the same fallback string. The argument is built with JsonUtils.newInstance before going to addFragment on android.R.id.content. Playback is started with play(audioPlayer, audioItem.audioPath!!), and the post id is then set on the manager's metaData as a MediaMetaData. I keep each fix as a narrow call-site edit rather than wrapping the helpers, so this view reads like the other callers.

The audio change introduces two non-null assertions, on audioPath and on mediaPostWidgetDataConfig.id. An item without either will throw when play is tapped, so I should check whether those fields can really be null here. I also set metaData after play, and it is worth confirming that the manager does not read it during play. In onSuggestionDismissed, the no-argument actionListener?.submitComment() is replaced by actionListener?.openProfile(). I still need to check what the listener type declares. A test should check the clipboard text with and without a configured storyText, that tapping play passes the path and sets the id as metadata, and which listener call fires when a suggestion is dismissed.